The stock-request feed fragment (RenriTroFragment) no longer builds against the rest of the app. Its product, view model and screen classes have moved or been renamed. The shared animation helper it used is gone. Its generated navigation directions no longer exist. Its chat argument builder calls methods the builder doesn't have. I want the fragment brought in line with the current modules, the same way the post-details and create-post fragments are being updated, so the feed compiles again. It should keep opening create-post, request and chat screens with the same transitions and still react to results coming back from them.

Right now RenriTroFragment imports anim.AnimRes and sets every transition through it. For the default and fade paths it uses enter, hold and popExit. For the slide path it uses slideEnter, slideExit, slidePopEnter and slidePopExit. It opens create-post through safeNavigateTo with RenriTroFragmentDirections.toCreatePostFragment(). It takes its view model as RenriTroViewModel from the bare renritro package and StockProduct from products. It builds chat arguments with ChatArgs.Builder().userToken(...).build().bundle. None of these line up any more. The model now sits in app.ixnoria, the screen and view model live under app.renritro with the view model named IxnoRiaViewModel, and the sibling fragments already call ChatArgs with setOfferId(...) and toBundle().

The sibling fragments show the pattern I'll follow. DranoRoFragment drops AnimRes, and both DranoRoFragment and CreatePostFragment drop their destination constants. They navigate by R.id values from ixnoria.R and set animations straight from R.anim. I'd rather match that than bring back a local AnimRes-style object. Two naming schemes for the same transitions would drift apart. The resource ids are what the nav graph actually holds. So create-post becomes safeNavigate(R.id.createListingFragment), which also lets me drop the safeNavigateTo import.

For the transitions I map by meaning. Enter becomes slide_in_up, hold becomes no_animation, and popExit becomes slide_out_down. The slide set becomes slide_in_right, slide_out_left, slide_in_left and slide_out_right. The comment about hold keeping the feed in place under the new screen still fits no_animation, so it stays. After this, applyFadeAnimations and applyAnimations set identical values. That is how they already behaved with AnimRes, so I'm not changing any behaviour there.

The chat call needs care. setOfferId takes a non-null id, so I pass request.myOfferId!!. DranoRoFragment guards the same call with an isNullOrEmpty check before asserting. I still need to look at how onRequestClicked is reached here. If nothing upstream makes sure myOfferId is set, this path would throw. A guard like the sibling's, falling back to the request screen, may be needed.

The fragment-result handlers read "postSuccessMsg", "offerSent" and "offerSentViaDetails" from the bundle and pass the string to the view model. The old methods showPostSuccessMessage, handleOfferSent and handleOfferSentViaDetails aren't on IxnoRiaViewModel. The ones it offers that take the message are setDraft, selectRecentTab and setTabFilter. I'll wire those in, but I still need to read each one to confirm it does what its old counterpart did. Otherwise the feed would quietly behave differently after a post or offer. Outside this file, CreatePostFragment has to switch to the new StockProduct and the renamed screen callbacks. A screen file needs the new StockProduct import, the onboarding screen's onFinish now points at enableSharing, and the nav graph must define createListingFragment, chatFragment and the anim resources I reference.

A test should check a few things. Tapping create-post should land on createListingFragment. The chat bundle built for a request should carry the offer id under ChatArgs' key. Each of the three fragment results, delivered with a message, should reach the intended view model call. A nav-options check that enter and popExit resolve to the slide_in_up and slide_out_down resources would catch a swapped mapping.